The contact-us click handler does not match the reworked fragment base class. Fragments now expose their presenter and dialog helper as properties, and the flavor check is a property too, so the handler's old getter-style calls no longer line up with them. Bring the handler in line so the contact screen builds again. Submitting, the store picker and the feedback-type picker must work exactly as they do today.

Today ContactUsClickAction reaches into ContactUsFragment through getter methods. On submit it calls fragment.getViewModel() to get the presenter and pass the request body to contactUs. It also calls FlavorUtils.isKfcBelarus() to decide whether to attach selectedStoreId and selectedFeedbackTypeId. Both pickers call fragment.getDialogHelper(). The fragment now extends a BaseFragment that is generic over its binding and presenter. It overrides a viewModel property backed by presenter.value, and its loadData already reads FlavorUtils.isKfcBelarus as a property. The dialog helper and the flavor flag probably became properties as part of the same base-class rework, so this handler must switch to property access or it stops compiling.

I'm only touching the access syntax. The Belarus-only branch, the "more than one store" threshold for the store picker, and the "at least one type" threshold for the feedback picker all stay as they are. I'm not adding getter shims back into the base class. Every other fragment is already moving to the property form, so a compatibility layer would just leave two ways of doing the same thing. The picker code that builds lists from feedBackTypes should still be checked, because the fragment's feedbackTypes field now holds FeedBack instead of ComplainsTypes, and getComplainsFromFeedBack has to accept that. A test should confirm that submit still sends the store and feedback ids only for Belarus, and that each picker opens under its existing count condition.